Two one-second countdown implementations live side by side: the shared countdown handler in the base utility, and a private copy inside the app list adapter that counts down per package. They behave slightly differently and drift apart. I want the shared handler to be the one implementation: the same tick and end behaviour the adapter relies on, open enough that the adapter can subclass it and only customise how listeners are told. Starting a key that is already counting should still be ignored, and the key should be matched by value, not by string identity.

Today `DataUtil.sendMessage` packs the key into `msg.obj` and the whole seconds into `arg1`, then posts a `WHAT_NEXT` message a second later. `handleMessage` decrements the seconds, re-posts while they stay above zero and notifies listeners, or calls `end` when they run out. Duplicate starts are blocked with `hasMessages(WHAT_NEXT, key)`. That check compares `obj` by reference, so two equal key strings built separately probably start two parallel countdowns. The handler is public but has a package-private constructor, so nothing outside the package can extend it.

The adapter's `RefreshHandler` does the same work in another shape. It carries the remaining milliseconds and the package name in a `Bundle`. A first `WHAT_MESSAGE` only schedules the first tick, and each `WHAT_NEXT` takes a second off while more than a second is left. For 3000 ms, the ticks at 1 s and 2 s report 2000 and 1000, and the countdown ends at 3 s. Since that is the behaviour the list already depends on, I adopt it in the shared class rather than forcing the adapter onto the `arg1` scheme. The Bundle keys, `WHAT_MESSAGE`, `WHAT_NEXT` and `TIME_SECOND` become public constants, and the constructor becomes public.

To let the adapter keep its own listener list and formatting, I split notification into protected `sendNext(key, time)` and `sendEnd(key)`. The base versions loop over a copy of `onTimeListeners`, and `sendNext` formats `time / TIME_SECOND` through `formatTime`. `RefreshHandler` then extends `DataUtil.TimeManagerHandler`, drops its own `handleMessage` and overrides `sendNext`. Its old end branch also removed the package from `timeIdMap` so the package could be counted again later. That step now has no home in the adapter's message handling, so I still need to check whether the adapter clears `timeIdMap` somewhere else, probably in its own `sendEnd`.

For duplicates I use a static `Set<String>` named `counting`. `sendMessage` returns early when `millis <= 0` or when `counting.add(key)` fails, and the base `sendEnd` removes the key. A set compares by `equals`, which fixes the identity problem, and it also covers the window where the start message is queued but no `WHAT_NEXT` exists yet, which `hasMessages` would miss. The catch is that a subclass overriding `sendEnd` without calling super leaves the key stuck in `counting`. This matters only for starts made through `sendMessage`, and the adapter's override should be looked at with that in mind.

Edge cases. Any value above `TIME_SECOND` keeps ticking, and a value of 1000 or less ends on the first tick, one second after the start. A duration that is not a whole number of seconds, such as 2500, ticks at 1500 and 500 and ends a second after that, so reported values need not be round. `handleMessage` reads the Bundle for every message, but a message with some other `what` simply falls through. Millis now stay a `long` and are no longer truncated to an `int` of seconds.

A test with a paused main looper should pin down several things. 3000 ms yields `next` with 2000 and then 1000, then `end`, one second apart. Starting a second time with an equal but distinct key string changes nothing while counting. The same key can start again after `end`. Zero or negative millis never notifies. And a subclass override of `sendNext` receives the same key and remaining time.